RxRetrofitObserver still imports BaseFragment from com.galtetra.mvp and logs through com.galtetra.utils.LogUtils. The rest of the networking layer is moving to the shared daddylab base library. This observer should use the library's fragment base class and logger so the layer stays consistent and compiles against one set of types.

RxRetrofitObserver imports BaseFragment from com.galtetra.mvp and LogUtils from com.galtetra.utils. Its error mapping ends in a fallback branch for unknown errors. That branch sets result.msg to "检查网络状态", logs "网络错误 error:" plus e.getMessage() through LogUtils.logError, and wraps the result in a NetException. BaseObserver and BaseNoDialogObserver are switching to com.galtetra.daddylabbaselibrary.base.BaseFragment, and TokenInterceptor and BaseActivity are switching to DaddyLog. If this observer kept the old imports, a fragment handed to it would probably be a different type than the one the other observers expect. The old utils would also stay in use.

The smallest fix is to change two imports and one call: DaddyLog.error replaces LogUtils.logError, with the same message string. BaseActivity keeps its com.galtetra.mvp import, as the other observers do. The fragment-related code further down this observer still needs a look to confirm that the library's BaseFragment offers the same members. A useful test sends an unknown throwable through the observer and checks two things: the NetException message stays "检查网络状态", and the error is logged through DaddyLog.